The LDAP connection error handling builds its error dialog's Status with a bare numeric severity of 4, and a comment is needed to explain it. Readers should be able to see the severity directly in the code. The dialog's behaviour should stay exactly as it is.

In AdvLdapConnectionClosure, the Status for the connection error dialog is built with the literal 4 as its severity. A comment above it notes that 4 means IStatus.ERROR. The plugin id "Plug12", the code 0, the localized message and the wrapped Exception carrying the error's toString all make sense as they are. Only the severity is opaque. I'll use IStatus.ERROR and add the import from org.eclipse.core.runtime. Status itself implements IStatus, so Status.ERROR would also compile. IStatus is the interface that defines the constant, though, so it reads more clearly.

The value is unchanged, so the severity and the dialog's icon and details should stay the same. The existing comment can probably be shortened, but it does no harm as it is. The other magic numbers elsewhere, such as dialog button ids and GridData's -1, are the same kind of cleanup. No new behaviour needs a test. At most, a test could assert that the status severity equals IStatus.ERROR.